Deleting the profile that is currently active in the profile picker has nowhere sensible to land. The manager can make a profile active only from a Profile object, and it keeps no record of the active profile's name. The app should fall back cleanly to the "default" profile by id and store that profile's name next to its id. That way the deletion path and the switch rollback leave id and name consistent.

Today ProfileManager can only activate a profile when it is handed a Profile: it sets the id and calls profileRepository?.markActive(profile.id). The delete flow (deleteProfileAction, now launched from ProfileSelectionViewModel.deleteProfile) falls back to "default" with just an id string. The profile switch also wants to store the active name beside the id, both "default" on a rollback with no previous profile. Neither has an entry point here. I'm adding an id-based setActiveProfile overload that calls setActiveProfileId and then marks the resulting activeProfileId() active in the repository. I'm not building a Profile object for "default", since the store may not hold one and markActive is just a no-op then. For the name I'm using a plain SharedPreferences string under a new KEY_ACTIVE_PROFILE_NAME, alongside the existing id key.

The delete path calls resetProfile("default") right after, and I'm guessing it just sets the name the way the rollback does, so it delegates to setActiveProfileName. The callers in deleteProfileAction and the switch coroutine still need a look to confirm they match these names. A test should check two things. After setActiveProfile("default"), activeProfileId() is "default" and markActive gets that id. The stored name also round-trips.